The Firestore collection name for tournament matches is typed as a raw string inside the assigned-matches queries. The same goes for other shared strings in the app, such as warning colours, log file names, preference keys and intent extra keys. A typo or rename in any one copy would silently break a query or a lookup. These values should each be defined in one shared place.

Both getMatchQuery overrides in AssignedMatchesActivity build a Firestore query against the literal "tournament-matches". They filter on scoringDevice equal to ApplicationEx.getReadableDeviceId() and on tournamentStarted being true. The two differ only in the direction they order winningTeam, ascending in one and descending in the other. If the collection name is ever changed, both literals must be edited by hand. Any other code that writes to that collection has to agree with them too. I'll point both queries at GlobalDefs.COLLECTION_NAME_TOURNAMENT_MATCHES and leave the filters and ordering exactly as they are.

This is part of a broader move to shared constants. The warning colours, the app.log name, the LOG_FILE_CREATED_TIME preference key and the STATE and MATCH_ATTRIBUTES extras all move the same way. The constant's value must stay "tournament-matches", or existing data stops matching. I still need to check for other places, probably where matches are created, that hardcode the same name. A test should pin down that the constant equals the old literal.